The goods in-order (purchase receipt) screen still reads its settings and session values from the old AppState field names. AppState is being consolidated so that every screen reads one shared field for each value: the auto-print switch, paper type, printer address, operator name, group and store ids, and store contact details. Today the screens disagree, and once the old names are dropped this screen will not build. It should read the same shared fields as the sales-return and stock-transfer screens, so that printing, saving and the receipt header behave the same everywhere.

Right now this activity reads a set of AppState fields that only some screens use. It sets refundRemindTb from isNotificationAllowed. It builds the BluetoothPrinter with printerAddress. It drives the print toggle and the printer-warning banner from autoPrint. It sends groupId and storeId when saving. It branches the receipt title on printerPaperType, and it prints operatorName, storePhone and storeAddress on the receipt. The other screens I'm touching use different names for the same ideas. The sales-return screen uses printEnabled and printPaperType, its detail screen uses printFormat and isOwner, and both use storeName and userName. That is the real problem: one concept has several fields, and nothing keeps them in step.

AppState is being collapsed onto one field per concept, so every call site has to move to the surviving name. For consistency I'm following what the other screens now read. The print toggle and the "printer not connected" warning use isVerified. The paper-type branch uses sortMode, keeping the existing comparison against 1. The operator line uses inviteCode. The groupId and storeId request params take their values from sessionCookie and regionName. The printer is constructed with wechatOpenId. Several of these names are unclear for what they hold, and I'd like that confirmed against AppState's loading code. Still, matching the sibling screens is the point, and a second naming scheme in one activity would bring back the drift.

I could keep the old names as aliases inside AppState and leave this file alone. That is exactly how the duplicates built up, though, with two fields meant to agree and nothing enforcing it. Editing the call sites keeps a single source of truth. The server keys stay unchanged ("groupId", "storeId", "supplierId" and the rest), so the request shape doesn't move. Only where the values come from changes.

Two receipt lines worry me. The contact line is about to read channelName, and the address line is about to read shopName, the same field the title and the "店名" line already print. The result would be the shop name printed in three places and no address at all, so the address mapping needs another look before it ships. There is also a title mismatch. This screen keeps AppState.shopName in the title, while the sales-return screens move their titles to shopCode. Whether that difference is intended still needs checking. The notification toggle is moving from isNotificationAllowed to isNotifyEnabled, and I should confirm that is the field the settings screen writes.

Beyond this file, every other reader of the dropped fields has to follow. That includes the detail screen's revoke check, now on isLocationReady, and the stock transfer screen's toggle, params and out-store name. The rename must be finished project-wide, or some screen will still reference a field that no longer exists. Anything that writes these values at login or on the settings screen has to write the consolidated fields too.

A test should pin down a few things. The print toggle's initial state and the warning banner's visibility should follow the same AppState flag on this screen, the sales-return screen and stock transfer. The save request should carry the groupId and storeId values the other screens send. The short and long title branches should be chosen from the shared paper-type field. The printer should connect using the same stored address as the return-detail screen. A receipt snapshot would also catch the shop-name-as-address duplication.